The image loader in LoadImage misbehaves under concurrency. A request can get lost or duplicated when the UI thread queues work while the background loader thread is taking work off the queue. The loader thread can also block waiting even though work is pending, or fail when the queue empties under it. Separately, downscaled thumbnails come out far larger than intended, which wastes memory. Loading should be race-free, and thumbnails should shrink roughly to the target size.

Today loadImage calls photosStack.remove(imgView) outside the synchronized block on photosStack.stack and only then locks to push. The loader thread checks stack.size() > 0 outside the lock, then locks and pops. So a remove from loadImage can empty the stack between the check and the pop, and the pop then fails on an empty stack. The same gap exists before waiting: size() == 0 is read unlocked, then the thread locks and waits. If loadImage pushes and calls notifyAll in that gap, the wakeup is missed and the thread sleeps while work is queued. The remove can also run alongside a pop. I'm moving the remove inside the same lock as the push. Under the lock I check again for empty before popping and `continue` if so. I check again for size zero before waiting. I'm keeping the cheap unlocked pre-checks and adding checks under the lock rather than restructuring into a single locked loop. That keeps the change small. Whether remove itself touches stack under another lock still needs a look.

For scaling, each loop pass divides outWidth and outHeight by 4, but scare only increments. For the 400x300 example the comment gives, the loop stops with scare at 2 even though the sides shrank by 4. inSampleSize should track the same factor, so scare should multiply by 4. I'll update the comment to say 4. Tests should cover that case: 400x300 yields a sample size of 4. They should also cover concurrent push and pop with no empty-stack failure and no missed wakeup.